The pull-to-refresh and load-more checker for the section details screen implements the refresh library's boundary interface under unclear names (`a.k` with methods `a` and `b`). It should use the library's public `ScrollBoundaryDecider` contract so it matches the library's documented API and reads clearly.

The checker tells the smart refresh layout when the content has hit an edge. Its `a(View)` returns true when the content can no longer scroll down, which allows load-more. Its `b(View)` returns true when the content can no longer scroll up, which allows refresh. Both return false for anything that is not an `ExcelLayout`. The interface name and the one-letter method names say nothing about this. The code probably also does not line up with the library's public `api.ScrollBoundaryDecider` type.

I am switching the class to implement `ScrollBoundaryDecider`. I rename `a` to `canLoadMore` and `b` to `canRefresh`, and the existing comments confirm that mapping. The method bodies stay the same, so the non-`ExcelLayout` guard keeps returning false. The same rename applies to the sibling checkers (the `CashViewLayout`, `FPStatisticsPage`, `IPOListActivity` and `SuperpositionThemeActivity` ones) so that all of them compile against one interface.

A test should pin down three things:
- `canLoadMore` is true only at the bottom edge of an `ExcelLayout`.
- `canRefresh` is true only at the top edge.
- Both return false for any other view.

This guards against the two directions getting swapped in the rename.